The app-update service downloads the new APK through the OkHttp helper library, but it refers to the library's request builder, request handle and file callback by short, unclear names that are not the library's public classes and methods. This makes the download code hard to read and probably stops it building against the library as published. The service should use the library's normal API to build, run and cancel the download. Behaviour must stay the same: same save location and file name, same progress and error handling, and the same cancel points.

Right now `downloadApk` builds the request with `a_2.d().a(apkUrl).a()` and keeps the result in a field typed `c_2`. It runs the request with `.b(...)`, passing an anonymous `b_2` that gets the download directory and "NewVersion_GalviVan.apk". Cancelling is `downloadRequest.c()`, and it happens in two places: the stop path, which sends update message 4 and then checks for null, and the handler's error case, which sets state 2, stores the error message and cancels the notification before killing the service. None of these names says what it does. I can't tell from the code which one is the builder, the handle or the callback, and they probably don't match the library's real classes.

I'll map each call one-to-one onto the library's own API. The entry point is `OkHttpUtils.get().url(apkUrl).build()`. The field becomes a `RequestCall`. The run call becomes `execute` with a `FileCallBack` subclass. Both cancel sites become `cancel()`. I could wrap the library behind a small helper of my own instead, but that adds a layer this one service doesn't need. A direct rename keeps the control flow exactly as it is. The directory handling, the deletion of an old APK, and the external-storage check stay untouched.

I still need to check that the callback overrides match `FileCallBack`. `onError(Call, Exception, int)` is already in that form, and the progress and response overrides further down need the same check. The imports have to switch to the library's `callback` and `request` packages. Other parts of the project probably use the same unclear names and will need the same rename, so I'll search for them. A test should confirm that the file lands under the download directory with the same name, that progress still reaches the notification, and that both cancel paths actually stop an in-flight request.